Several tests need a local port that nothing is listening on, and each one finds it with its own copy of the same ServerSocket probe. This duplicated helper code should be shared once among the tests, so they stay consistent and easier to maintain.

Right now SystemTimeTest opens a ServerSocket on port 0 and reads its local port. It closes the socket and uses that port as http.proxyPort, so the time fetch fails and time_diff stays at -1. WebServerTest repeats the same try-with-resources probe to pick a port for the web server. TestHost is already the shared helper for these tests, so a static method there that returns a closed port fits better than a new utility class or a base test class. Both tests already depend on TestHost, or can easily.

The behaviour should stay exactly as it is. The helper closes the probe before returning, so the port is free but not reserved, and another process could take it. That race is already present today and is not in scope. It throws IOException like the inline code did. SystemTimeTest drops its java.net.ServerSocket import and calls TestHost.closedPort() directly, and WebServerTest gets the TestHost import. The existing assertion that time_diff remains -1 still covers the behaviour, so no new test is needed.